The file that tracks the SALES_PAGE subscription funnel step imports Kotlin runtime and coroutine types from short, non-standard package names. Those names do not line up with the real Kotlin and kotlinx.coroutines packages. The file should import each type from its proper package so that it resolves and compiles against the real libraries. The same cleanup is being done across the codebase.

Right now this class imports six Kotlin types from packages named functions, results, intrinsics, scopes, continuation and suspending: Function2, ResultKt, Intrinsics, CoroutineScope, Continuation and SuspendLambda. None of these are the packages where the types actually live, so the suspend lambda behind the SALES_PAGE tracking is tied to names the real Kotlin stdlib and kotlinx.coroutines do not provide. The fix is to point each import at its canonical package: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal.

Other files get the same treatment with the same targets, so the mapping stays consistent. I am not touching unit.KotlinUnit or tracking.AppComponent. It is unclear where KotlinUnit should come from, and those imports need a separate look. The class body should need no edits, since only where the names resolve changes. The check that matters is a clean build. Ideally a test also confirms that invoking the lambda still records the SALES_PAGE step.